The customer-list API on the search screen's view model is misspelled: the live data is called "cusromerList" and the method that loads it is "fetchCusromerList". Every call site and observer in the search input fragment repeats the typo, and a similar slip ("socreNum") appears in the feedback screen's model. These names make the code harder to search and read and invite new mistakes. The wanted outcome is for the spelling to be corrected everywhere it appears, with no change in behaviour. Clearing, searching and toggling search mode should still reload the same list, and the observers should react as before.

UserInputViewModel exposes a MutableLiveData named cusromerList and a function fetchCusromerList. That function launches a coroutine, builds a fresh list and posts it once, after both requests have finished. It keeps "allCusromerResponse" as a local name. SearchInputFragment calls fetchCusromerList in several places: when the clear icon is tapped, when an empty keyword is submitted, when search state is entered or left, and once in onActivityCreated. The fragment also observes cusromerList. A comment there describes how this observer races with the consumerData observer over mList, and that comment repeats the misspelling as well.

There is no bug to fix, only a misspelling that has spread from the declaration into every reference. I rename the property to customerList, the function to fetchCustomerList and the local variable to allCustomerResponse. I also fix the comment so that searching for "customerList" finds every use. I considered adding correctly spelled aliases that forward to the old names, but this is app-internal Kotlin, so a straight rename is cleaner than leaving two names around. The feedback model's socreNum is the same kind of slip, so I rename it to scoreNum and update its observer in FeedbackActivity.

Because Kotlin resolves these names at compile time, any caller I miss fails the build instead of failing quietly. The other changed files still need a look for references to the misspelled names, including any that go through reflection or data binding in layouts, which the compiler would not catch. Behaviour has to stay identical: the same triggers call the fetch, and the observers are registered in the same order. A test, if one is worth writing, should only confirm that calling fetchCustomerList posts to customerList and that the fragment's empty-keyword path still triggers a reload.